The bottom-sheet view binding classes, including the add-to-library sheet, look up their child views through `R.ViewIds.*` instead of the project's normal view-ID constants under `R.id`. Wherever `R.ViewIds` does not match the resource IDs the layouts actually use, these classes either fail to build or look up the wrong views. The add-to-library sheet, article options, event winners and event wallpaper sheets must all bind against the real layout IDs. Every child view should then be found, and any missing view should be reported by its correct name.

The `bind` method of this binding class walks every child it exposes. That covers the action buttons, the start and end date fields, the chapters, volumes and episodes counters, the list options recycler view, the progress bar, the error text and the included `loading_error` layout. For each one it first assigns the lookup key to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the exception after the block can report which ID was missing. Every one of those keys currently comes from `R.ViewIds`. It is unclear what `R.ViewIds` is. The layouts declare their IDs the usual way, so their constants should live under `R.id`, and that is where every lookup should point.

The cause is the same in every lookup: the wrong nested class on `R`. The fix is a straight one-for-one rename of each `R.ViewIds.x` to `R.id.x`, keeping the same field name. I considered adding some kind of alias that forwards `ViewIds` to `id`. I rejected that because it would keep an odd second name for the same constants alive, and each binding would still depend on it. Pointing directly at `R.id` matches how the included `LoadingErrorOptionMenusBinding` is presumably written. It also needs no new code.

Order matters here, and the rename must not disturb it. The `loading_error` include is looked up as a plain `View` and then passed to `LoadingErrorOptionMenusBinding.bind`, which checks its own children before the remaining outer IDs are checked. I keep that sequence exactly as it is. Because each ID is assigned to `id` before its lookup, the error path still names the first missing view correctly, as long as the constant now matches the resource the layout declares. The exception path itself stays untouched.

The same problem exists in the sibling binding classes. `BottomSheetArticleOptionsBinding`, `BottomSheetEventSetWinnersBinding` and `BottomSheetEventSetWallpaperBinding` all use `R.ViewIds` in the same pattern and need the identical rename. In those classes some fields are taken from the root instead of by ID, for example `parent` as `(LinearLayout) rootView` in the article options sheet and `parentBackground` as a `ConstraintLayout` cast in the winners sheet. Those casts do not touch `R.ViewIds`, so they stay as they are. In the wallpaper sheet, `parent` is a real child found by ID, so it does get renamed. Other bindings not in front of me probably share the pattern. I should search the whole project for any remaining `ViewIds` references, so none is left behind and the name can disappear entirely.

I also need to check that every name used after the rename actually exists in the layouts under `R.id`. Several names are generic, such as `content`, `error`, `name`, `parent` and `progress_bar`, and they may be shared across layouts. That is fine, because the lookup is scoped to `rootView`. However, a misspelled or missing name would now fail to compile instead of silently resolving elsewhere, and that early failure is useful.

For tests, I want an instrumented or Robolectric check that inflates each bottom-sheet layout and calls `bind`. It should confirm that every exposed field is non-null and has the expected view. A second test should bind against a layout missing one of these views and assert that the exception names that view's resource. That pins the contract that `id` always holds the real `R.id` value at the point of failure.